The HTTP response handlers that extend AsyncHttpResponseHandler name their callback parameters things like i, aheader, abyte0, throwable or arg0 to arg3. That makes onSuccess and onFailure hard to read and review, and it hides which argument is the status code, the headers, the body and the error. Give these callbacks descriptive parameter names across the handlers. Behaviour must not change.

In this handler, onFailure(int i, Header aheader[], byte abyte0[], Throwable throwable) stops the list view's load-more and refresh indicators. onSuccess(int i, Header aheader[], byte abyte0[]) parses abyte0 into a ResponseBody with JSON.parseObject. It then caches the raw body under "refund_myevent_list", keyed by the user id plus the page, and checks for flag "1" before updating MyActivitiesActivity. Readers have to work out what abyte0 means each time. The sibling handlers have the same problem, some with this style and some with the arg0 to arg3 style.

This is a rename only. I'll use statusCode, headers and error throughout, and switch the C-style array declarations to the Header[] and byte[] form. For the body parameter I'll use responseBody in onFailure. In onSuccess I'll call it bytes, which matches the other handlers that already use the name responseBody for a parsed ResponseBody local. Every use of abyte0 in onSuccess needs updating, including the parse call and the new String(...) passed to UserPrefs.save. Any calls in the rest of the body that forward these parameters, such as a catch block calling onFailure, probably need the same check. Overrides still match, because parameter names don't affect signatures. No test should see a difference. The useful check is that the code compiles and that existing behaviour is the same: a successful response still gets cached and still updates the radio button, and on failure both indicators still stop.